The event, group and create-post repositories return lists such as event timelines, guest searches, member searches and tag suggestions wrapped in a `Resource`. That wrapper gives no page-by-page loading, so long member lists or timelines cannot be scrolled incrementally. These streams should expose paged data instead, so the UI can load them progressively with the standard Android paging tooling.

In this `EventRepository` interface, three list-like streams are currently typed with `Resource`, imported from `app.resource`. They are `observeEventTimeline`, `observeMemberSearch` and `observeEventGuestSearch`. The first and last return `Flow<Resource<…>>` and member search returns `LiveData<Resource<…>>`. The other `Resource` imports name different packages (`common.Resource`, `app.common.Resource`), so the wrapper is inconsistent across modules anyway. A `Resource` carries a loading, success or error result for a single item. It does not fit an incrementally loaded list, where the consumer needs pages and a load state. Switching these element types to `PagingData` from `androidx.paging` gives adapters something they can submit directly.

I'll keep each container as it is, `Flow` or `LiveData`, and change only the element type. That keeps the change to signatures. Unifying on `Flow` would force every LiveData observer to change as well. The implementation and the data sources it forwards to, `searchEventMembers`, `observeEvents` and `observeEventMemberSearch`, must return `PagingData` too. So must the use cases, the parallel repository interfaces, and the group and create-post repositories. The nullability of `eventID` and of the search and type parameters differs between this interface and the implementation, and that still needs a look. Tests should check that each stream emits `PagingData` that, once collected with a differ, yields the expected items page by page.